The user list adapter, along with the other list adapters in the app, is written against a base class and holder type with unclear short names (q0_2, q1_2). Its overrides are called a, c, f and g, and it refreshes with a bare d(). That makes it hard to read and keep in step with the standard RecyclerView API. The adapters should extend the normal RecyclerView.Adapter and use its usual callback names, so that anyone familiar with RecyclerView can follow and change them. Row behaviour should stay exactly the same.

UserListAdapter currently extends q0_2 and implements Filterable. Its callbacks map onto the RecyclerView contract but under opaque names. a() returns the item count and c(position) returns the view type, which is layoutId when that is set. g(RecyclerView, viewType) inflates a ViewHolder, f(position, holder) binds a ChatUtil row, and the code calls d() after clearing items to refresh the list. The behaviour looks right, and the problem is purely readability and alignment with the library.

I'm moving it onto RecyclerView.Adapter<RecyclerView.ViewHolder>. a, c, f and g become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and d() becomes notifyDataSetChanged(). Two signature details matter. onBindViewHolder takes the holder first and the position second, the reverse of f. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so it needs the android.view.ViewGroup import. The inflate call just passes parent through, so that still works. The q0_2 and q1_2 imports go. The bodies stay as they are, including the cast to the inner ViewHolder and the layoutId branch in getItemViewType.

The same conversion has to happen in the sibling adapters that share these base types: TabsAdapter, ChatMessageAdapter, ColorAdapter, MainMenuAdapter and BlockFavoritesAdapter. In TabsAdapter, e(index) probably corresponds to notifyItemRemoved. Comments that mention a() or f() should be updated too. Other callers that use the short names, such as code that invokes d() on these adapters, still need a look. A test should check that the item count, the view types and the bound row contents match the behaviour from before the change, for both the layoutId and non-layoutId paths. It should also check that clearing the list notifies observers.